In the maternal death list, a row with status OV can show the wrong badge colour when its view was recycled from another row, such as a DV row's desert_5 badge. OV rows should always show the badge's default warna_axis_2 colour, whichever row the view last showed.

In VHBarisKematianMaternal, the status code is collapsed to one letter and the statusData badge background is set for most codes: desert_3, desert_5 or green. The OV branch only changes the text to "V" and leaves the background as it is. That is fine for a freshly inflated view, which still has its default warna_axis_2. But ListView recycles views. When a view that last showed a DV row is rebound to an OV row, it keeps desert_5. The fix is to make the OV branch set R.color.warna_axis_2 explicitly, as the other branches set theirs. I will also update the comment, which says OV's background is not touched.

In MaternalTest, the list already has two rows, and the DV row's view is at position 0. The test should call getView for position 1, the OV row, passing the child at position 0 as the convertView. It then asserts that the status_data background is a ColorDrawable whose colour equals context.getColor(R.color.warna_axis_2). That pins the recycled case down directly, instead of relying on fresh inflation.